The progress dialog field in NotFoundActivity is called mLoginProgressBar, but this screen has nothing to do with login, and the object is a ProgressDialog, not a progress bar. The name misleads anyone reading the serial lookup and email flow. It should be named for what it is and does here.

In NotFoundActivity, the dialog that shows while the correct contact mail is looked up for the entered serial is stored in a package-visible field named mLoginProgressBar. SerialCallback creates it through DialogFactory's createProgressDialog and shows it on the UI thread. openEmail later dismisses it on the UI thread before building the mail subject and message. The name is probably left over from copying a login screen. It suggests a ProgressBar widget and a login step, and neither applies here. I'm renaming it to mProgressDialog, which matches its type and its job.

This is a pure rename, so behaviour stays the same. The same object is created, shown and dismissed in the same order. Because SerialCallback reaches into the activity's field directly, it has to be renamed together with the activity. The Javadoc on openEmail names the field, so it needs updating too. I still need to search the project for any other uses of the old name. A successful compile is the real check, and no new test is needed.